The black-list paging test only checks that scrolling to the end loads the last page and shows "没有更多了". It never checks what happens when loading a page fails. When that happens, the user should see a retry row. Tapping it should request the same page again, so the list still ends with all 21 entries.

Right now the test opens the black list, waits until the adapter holds rows, checks that there are 20, scrolls to the last item, and waits for 21 rows plus the "没有更多了" footer. That covers only the success path of load-more. The failure footer and its retry behaviour are untested, so a regression that skips a page or keeps a stale page index after an error would go unnoticed.

I'd rather extend the existing test than write a new one, because the setup and the scroll are already in place. Before scrolling, I'll call TestBackend.fail on "UserBlackListView.queryMyAll.query". Then I'll wait, re-laying out rows, until "加载失败，点击重试" appears. Next I'll run the restore Runnable and click that row. The existing final wait then pins down the key property: the retry asks for the same page, so the adapter ends at exactly 21 rows, not fewer and not duplicated, and the end footer shows. The restore has to run before the click, otherwise the retry fails too.